The single-argument function classes, such as the bound function references and lambdas, implement a local interface, Function11, rather than Kotlin's standard one-argument function type. Kotlin callers expecting a (T) -> R cannot accept them. They should implement the standard Kotlin function interface so they interoperate directly.

FunctionReferenceAdapter2 extends ReflectivePropertyReference and implements Function11, a project-local interface. It selects its target method by kind, and the owner, name and signature passed to super belong with the invoke branch of the same kind. Kotlin code that takes a one-argument function type can't receive this object, because Function11 is not kotlin.jvm.functions.Function1. I'll implement Function1 instead, and import Unit and Intrinsics from the Kotlin runtime so invoke can return Unit.INSTANCE and run its null checks with the standard helpers. I'm not writing a bridge wrapper, which would mean one allocation per use and a duplicate abstraction.

The sibling classes get the same treatment. The LambdaBase subclasses move to kotlin.jvm.internal.Lambda, and the other reference classes switch interfaces too. Any remaining uses of Function11, of the old Unit singleton fields, or of the odd null-check helpers like ym8.f probably need a sweep. A test should pass an instance of each kind where a Kotlin (Any?) -> Any? is expected, confirm it dispatches to the matching method, and check that invoke returns Unit.INSTANCE.